The shared app-storage lists and accessors have been renamed elsewhere in the project, and the game database still fills them under the old names, so the build breaks. Other code also needs direct access to the writable SQLite database.

Today, when the loader reads theme-month rows, it builds a WordEntry for each row and appends it to `activity.appStorage.getThemeMonths()`. The puzzle-room loader appends each PuzzleRoom to `getThemes()`. Neither loader clears the list before appending.

Other screens now use the new accessor names. SplashActivity empties `getItems()` and `getPurchases()` before installing a fresh GameDatabase through `setCacheManager`. So this class has to fill the same lists under the same names:
- WordEntry objects go into `getPurchases()`.
- PuzzleRoom objects go into `getItems()`.

If the names stay split, the splash clears one pair of lists while the loaders fill another, which is worse than a compile error. I am only changing the accessor calls here, not the append behaviour.

Some code, probably the new sync path, needs a raw SQLiteDatabase. The wrapper offers `execute` but no SQLiteDatabase accessor, so I will expose `db.getWritableDatabase()` directly. I won't add more pass-through methods. `close()` sets `db` to null, so this accessor only works while the database is open.

A test should load both tables and check that the rooms end up in `getItems()` and the word entries in `getPurchases()`.